The Natura Vita promo screen crashes when the backend sends a test group name that doesn't match any of the app's known test groups. This can happen, for example, when a new variant is added server-side before the app supports it. Any unknown or missing test group should fall back to the default first variant, so the banner still shows and tracking still fires.

Right now `NaturaVitaPresenter` turns `promoInfo.testGroup` into a `TestGroup` in three places: `trackPromo`, `onBannerClick`, and the method that stores `promoInfo` and calls `viewState.showTestGroup`. Each one uses `TestGroup.valueOf`, guarded only against null. A null string gets `VARIANT_1`, but any non-null name that matches no constant makes `valueOf` throw `IllegalArgumentException`. The comment in `trackPromo` even says so. Because the throw happens in `trackPromo` before `showTestGroup` runs, an unknown value from the server kills the whole promo flow.

My plan is to search `TestGroup.values()` with `firstOrNull` for a constant whose `name` equals the incoming string, and default to `VARIANT_1` otherwise. Comparing against a nullable string handles null for free, so the `?.let` goes away. I prefer this to wrapping `valueOf` in `runCatching`, because it doesn't use exceptions for control flow. Matching stays exact and case-sensitive, just like `valueOf`. All three call sites need the same change, and I'll update the comment. Tests should cover a known name mapping to its constant, null giving `VARIANT_1`, and an unknown string giving `VARIANT_1` with no throw in the tracking events or in `showTestGroup`.